The menu list rows in ItemListContent build their click action from an item-actions class in `app.itemactions`. Other screens in this area now wire their row clicks through the shared callbacks package. This row should do the same, so that a tap on a menu entry still calls the row callback with that entry.

Right now, for each row index, ItemListContent takes the `MenuItem2` and calls `ListItems.ListTileText`. It builds a new `ItemClickAction((td.c_2) callback, 2, menuItem)` as the click argument on every composition pass. That is the only use of `app.itemactions` in this file. Other composables in this package are being moved off their old helper types. The plan is to swap in `callbacks.BoundCallback` and pass it the same three arguments. It binds the `td.c_2` callback to the menu item, and the selector 2 is kept as is.

I am not adding remember/caching here. The per-pass allocation stays as it was, and the tile text, content lambda and flags are unchanged. I still need to check two things. First, that `BoundCallback` has a constructor taking `(td.c_2, int, Object)` and fits the type `ListTileText` expects for its click parameter. Second, that selector 2 means "invoke callback with the bound value". A test should tap a menu row and assert that the callback receives exactly that `MenuItem2`.